The title-tag rendering code in ForumListAdapter is hard to read and maintain. The locals that find each inline marker ("[#recomm]", "[#sport]", "[#vote]", "[#radio]", "[#multiple]", "[#over]", "[#ing]") have names like str2, timeStart3 and voteEnd9. These names say nothing about which marker they track, and some suggest timestamps that are not there. The single-picture sizing code also casts values to int that are probably already int. I want this section cleaned up so each marker's lookup reads clearly. How posts render, including which spans appear and where, must stay exactly as it is.

In the title-building part of the adapter, the code takes the builder string and, for each known marker token, calls indexOf. It computes the end as start plus the token's length, and when the start is zero or more it sets the matching ImageSpan on text with ALIGN_BASELINE. The logic is sound, but the names are leftovers. The recommend marker uses str2, timeStart2 and timeEnd2. The sport marker uses str3 and timeStart3. The vote marker uses voteStart alongside a stray voteEnd9. Radio, multiple and ing use timeStart7, timeStart8 and timeStart6 with strings str8, str9 and str7. A reader has to check every string literal to learn which span a variable feeds. The "time" prefix wrongly suggests the code has something to do with time.

My plan is a pure rename. Each token string becomes something like recommToken, voteToken or ingToken, and each pair of positions is named after its marker. The over block already uses overStart and overEnd, so only its str6 needs renaming. I considered folding the seven near-identical blocks into a loop over token/span pairs. That would look tidier, but each span comes from a different static getter on ForumListAdapter. A table of pairs would change how and when those getters are called, and that is a larger change than the task calls for. Renaming keeps every call, its order and its arguments exactly as they are.

Scope collisions are the main thing to watch. Just above these blocks, the digest span is set using locals already named sportStart and sportEnd. If I renamed the "[#sport]" block to the obvious sportStart and sportEnd, it would fail to compile, since Java does not let a local redeclare or shadow another local already in scope. I'll use sportTagStart and sportTagEnd for the sport marker instead. Before settling on the other names, I still need to scan the rest of the enclosing method for existing locals called voteEnd, recommStart, radioStart, multipleStart or ingStart.

Separately, in the single-picture branch further up, imgWidth and imgHeight are assigned to the layout params' width and height through (int) casts. One branch assigns gridItemWidth to imgHeight, and the two variables are probably declared as int. If so, the casts do nothing and I can drop them. I'll confirm the declarations first: if either one is a float or double, removing the cast would not compile, and the cast would have to stay.

Behaviour stays the same. Every indexOf still returns -1 when a token is missing, and the greater-than-or-equal-to-zero guard still skips those tokens. Each block still spans only the first occurrence of its token, and the flags passed to setSpan do not change. The single-picture sizing, click listener, gif flag and image load all stay as they are. Nothing outside this file needs to change, because every renamed variable is local to the method.

For verification, the compiler does most of the work: a missed rename or a name collision fails the build. Beyond that, a test that builds a title containing each marker should check that text carries the expected span type at exactly the token's start and end offsets. Another case should cover a title with no markers and confirm no spans are added. For the picture branch, the test should check that the single picture's layout params still receive the same computed width and height.